Intent extras and request codes are passed around the activities as literal strings and numbers, such as "DETAIL_IMMOBILIEN_OBJEKT". A typo on either the sending or the receiving side silently breaks navigation to the detail screen. Each key should be defined once and used consistently everywhere.

SearchObjektnummerActivity builds a DVOImmobilienTransferObjekt with only the object number and a null number list. It then puts it into the intent under the literal "DETAIL_IMMOBILIEN_OBJEKT". ImmoDetailsActivity reads that same literal with hasExtra and getSerializableExtra, and HomeActivity and the result list send it the same way. Nothing ties these copies together, so a renamed key or a misspelling would only show up at runtime as a missing extra.

I am moving the key into a shared constants class, ImmobilieObjektKonstanten. Senders and the receiver will reference the same field. I am not putting a static constant on ImmoDetailsActivity, because grouping keys by topic in a konstanten package also fits the other extras and request codes HomeActivity and ResultImmoActivity use. The string value must stay "DETAIL_IMMOBILIEN_OBJEKT" so behaviour does not change. A test should start the detail screen from the object-number search and check that the transfer object arrives with the entered number.